The send button in the gift dialog does not behave like a proper send. It ignores the gift tier and the send preference, never swaps buttons or starts the tier 2 countdown, and checks one listener but calls another. It can also crash when the gift list is empty or is replaced by a shorter one. Pressing send should follow the normal tiered send behaviour and do nothing when there is no gift to send.

Today the sendButton click handler checks that sendListener is non-null and then calls callback.onGiftClicked with list.get(selectedIndex). The null check guards the wrong field, so a null callback can still be dereferenced. The handler also skips the GiftPrefs.canSendGift check and the tier 2 path in onSendClicked, so no buttons are swapped and no countdown starts. And it reads whatever selectedIndex is left over. Because showGifts never resets it, reloading with a shorter or empty list can throw an index-out-of-bounds exception.

Rather than copy the tier logic into the click handler, I'll have it call onSendClicked(list), so there is one send path. onSendClicked currently assumes selectedIndex is a valid index, so I'll add an early return when selectedIndex is at or past clickGifts.size(). That covers the empty list, and I'll update the doc comment to say an empty list sends nothing. showGifts will set selectedIndex back to 0 on each call. It also adds a new page change listener to the pager each time it runs, so listeners from earlier lists probably pile up and act on stale data. I'll clear them with clearOnPageChangeListeners before adding the new one. That drops any page listener attached elsewhere, which is worth a quick check. A negative selectedIndex is not guarded, but nothing here seems to produce one.

Tests should cover several cases. Send with an empty list does nothing and does not crash. After showGifts reloads with a shorter list, send uses index 0. A tier 2 gift goes through the preference check and the countdown. Repeated showGifts calls leave one page listener.